The strip and tile decoders take the image width from an owner accessor named getBitsPerPixel(). The name says bits per pixel, but every caller uses the value as a pixel count per row. They multiply it by the bits per sample to get bytes per row, pass it as the row width to the CCITT run counter, and store it in fields called imageWidth. So the code reads as if it multiplies bits by bits, and the real bits-per-pixel value on the field set is easy to confuse with it. The accessor should be named for what it returns, and decoding output should stay the same.

Today the decoder base exposes getBitsPerPixel(), and every consumer treats its result as a width. ChunkHandler gets it as the first argument next to bitOffset and rowStride. The row readers compute bytesPerRow as that value times bitsPerSample, rounded up to a byte, where bitsPerSample comes from elementsById().getBitsPerPixel(). BlockContext assigns it straight to imageWidth. TiffCcittDecoder uses it to size the BitWriter and the PassCounter. The arithmetic is right for a width; only the name is wrong. With two different getBitsPerPixel methods, one on the owner and one on the field set, a reader can't tell which value is meant.

I could leave the accessor alone and add comments, or add a second, correctly named accessor next to the old one. Comments don't stop the next caller from misreading the name, and two accessors for the same value invites drift. So I'll rename the owner method to getImageWidth and update every caller. That covers the planar and chunky row readers and the accessor call in this file, TiffStripDecoder's bytesPerPixel and subsampler setup, TileDecoder's decoder creation (renaming its local to width), BlockContext, TiffCcittDecoder along with its comment, and the method definition itself plus any overrides, which I still need to look at. The field-set getBitsPerPixel keeps its name because it really is bits per pixel.

This should change no behaviour, so there are no new edge cases. Tests should pin that down: decode a chunky strip, a planar strip, a tiled CMYK image, a YCbCr-subsampled image and a CCITT image, and check that the pixels match the current output. Separately, getImageWidth should return the frame width that was passed in.